The decimal and fraction quiz screens each carry their own copies of the same chores. These are saving today's stats row for the finished round, setting up the top banner and interstitial ads (and hiding the banner after a purchase), and sliding the drawing board in and out. In DecimalGame2Activity these live as private or static helpers, and the fraction activities have their own inline versions. Any fix to stats merging, ad handling or the drawer animation has to be repeated screen by screen and can drift. I want one shared implementation used by all these screens, with no change in behaviour.

Right now DecimalGame2Activity has three helpers. The static saveGameStats walks db.getAll_stats() looking for a row that matches gameId, today's "yyyy-MM-dd" date, MyConstant.getSetting, the current profile and type 5. It then either updates that row with the old counts plus this round's, or inserts a fresh one. The static setAds creates the interstitial through MyAdmob.createAd with empty listener callbacks and calls MobileAds.initialize. It then finds R.id.adViewTop and either hides it when SharedPreference.getBuyChoice is above zero or loads a MyAdView into it. The private slideDrawer runs a one-second TranslateAnimation between 2000 px and 0. It makes the drawer visible before sliding in and hides it only in onAnimationEnd when closing. It disables drawerButton for the duration and plays the button_click sound.

The problem is duplication, not a bug. FractionGame1Activity already calls a slideDrawer that takes the drawer, button, open flag and media player. It also calls a saveGameStats with a statsGameId(). FractionGame5Activity inlines the same createAd, MobileAds.initialize and banner-or-hide block. Each copy differs only in the stats quiz type: 5 for decimals, and probably 6 for fractions. So I'm moving all three into a single class in the tools package, QuizScreen, next to RemoveBackButton.

The decimal helper hard-codes type 5, so the shared saveGameStats needs quizType as an extra parameter. DecimalGame2Activity's gameOver then passes 14 and 5 explicitly. slideDrawer can't keep reading activity fields, so it takes the drawer view, the button, the open flag and the MyMediaPlayer, matching the signature the fraction screen already uses. setAds stays as it is but becomes public and returns the FrameLayout so callers can keep their adViewTop or topAdContainer field. I considered a base activity class instead. But these activities extend AppCompatActivity with different fields and layouts, and a set of static helpers is the smaller, less invasive step.

In this file, onCreate calls QuizScreen.setAds(this), and the DrawFragment close callback and the drawerBtn branch of onClick call QuizScreen.slideDrawer with drawer, drawerButton and mediaPlayer. Activity, Cursor, TranslateAnimation, MyAdView, MobileAds, SimpleDateFormat and Date are no longer used here and can go. Animation and AnimationUtils are still needed for the flip and pop animations. In the fraction activities, the inline ad blocks collapse to QuizScreen.setAds(this). I need to check that moving the createAd call from before the settings reads to after them doesn't matter; it shouldn't, since nothing in between depends on ads. Every other caller of the old DecimalGame2Activity.saveGameStats or setAds, possibly other decimal game activities in the same package, has to switch over too. I still need to search the package for those callers.

There are edge cases to keep. The stats loop keeps scanning after a match, so the last matching row wins. The DrawFragment close callback always passes false, so closing an already hidden drawer still animates it out. Ad state is read only once, in onCreate.

For tests, the key point is that stats rows are keyed on quiz type. Two rounds of game 14 on the same day, setting and profile should merge into one type-5 row whose right and wrong counts are summed. A fraction round with the same game id and type 6 should stay a separate row. setAds should leave the banner GONE when getBuyChoice is positive. slideDrawer should leave the button enabled after the animation, and the drawer GONE after closing and VISIBLE after opening.